The structure location panel, along with other FDA code that deals with structures, uses bare numbers for bank sides: 1 for left, 2 for right. Readers need comments to decode them, and a typo can silently put a structure on the wrong bank. The bank values should be named so their meaning is obvious. Stored values must not change.

Today the location panel's fill logic checks whether _structure.getBank() equals 1 to select leftBankRadio, and treats anything else as right. On save, it calls setBank(1) when left is selected and setBank(2) otherwise, with a comment explaining that 1 means left and 2 means right. The same literals show up in the inventory code that works out which side of the alignment a structure is on, in the importer, and in the location table delegate. Value slots, elevation type and compute-attribute flags have the same problem. I'll use named constants on BaseStructure, LEFT_BANK and RIGHT_BANK, and import BaseStructure into this panel. An enum would change the int-based setBank/getBank contract and what gets persisted.

The constants have to keep the values 1 and 2 exactly. Stored data and the delegate's switch cases depend on them, and the switch also needs them to be compile-time constants. Behaviour stays the same: any bank other than left still shows as right. Tests should check that LEFT_BANK is 1 and RIGHT_BANK is 2, and that saving and reloading the panel round-trips both radio selections.